The CPU info screen keeps rebuilding its detail list every second even after the screen is destroyed. The delayed refresh keeps re-posting itself indefinitely, doing needless work on a dead activity. The refresh should stop once the screen is gone.

Right now scheduleDataLoad posts a delayed Runnable on a new Handler. The Runnable sets the adapter's items from HardwareItemBuilder.getCpuDetailItems and then calls scheduleDataLoad again. Nothing ever breaks that cycle. After the activity is finished and destroyed, the callback still fires, touches the adapter and dataLoader, and re-posts. That keeps the activity reachable and burns work for nothing. The class comment even says the list is rebuilt for as long as the loop keeps posting, which is the bug itself.

The smallest fix is to have the Runnable return early when isDestroyed() is true. It then neither rebuilds nor re-posts, so the chain ends after at most one more delay. I could instead keep the Handler and Runnable in fields and remove callbacks in onDestroy. That would mean new state and touching lifecycle code, though, and the guard alone is enough to end the loop. I'll update the class comment to say the list refreshes until the screen is destroyed. A test should destroy the activity, then advance the main looper past several delays. It should assert that the adapter is not updated again and that no further callbacks stay queued.